In the digital fragment's units popup handler, the local variables in all three branches (km/h, mph, knot) have meaningless numbered names such as string2, string3, unitLabel22 and unitLabel23. That makes three nearly identical branches hard to tell apart, and a mix-up between them is easy to miss in review. I want each branch's locals named after the unit they belong to, so the text and the label for each unit are clear at a glance. Nothing about what the handler does should change. This matters because similar cleanups are going through the neighbouring listeners and observers.

Right now the handler compares the clicked item against three string resources in turn: km_h_c, mph_c and knot_c. When one matches, it sets digitalFragment.unit to "km", "mph" or "knot". It then fetches the same resource string again and passes it through Intrinsics.checkNotNullExpressionValue with a message naming that resource. It builds a UnitLabel from the fragment's vehicleType, the unit key, that text and an empty string, and posts it with LiveDataStore.INSTANCE.postSpeedo. The logic is sound. The trouble is only the names: string, string2 and string3 alongside unitLabel2, unitLabel22 and unitLabel23 say nothing about which unit they carry. The numbering even invites confusion, since unitLabel22 reads like a variant of unitLabel2.

I will rename each pair after its unit: kmText and kmLabel, mphText and mphLabel, knotText and knotLabel. The repetition suggests pulling the fetch, check, build and post steps into one helper that takes the resource and the key. I am deliberately not doing that here. A helper changes the control flow and the call structure. The knot branch has its own return true while the other two fall through to the shared exit, and I want the branches' control flow untouched. A pure rename keeps every call, argument and branch exactly as it is, so the review reduces to checking that each new name is used consistently inside its own branch.

The checkNotNullExpressionValue message strings must stay byte-for-byte the same. They describe the resource expression, not the variable, so they do not change when the local is renamed. The string literals "km", "mph" and "knot" stay as they are too, because they are the keys other code reads back from digitalFragment.unit. The surrounding listeners, namely the car, cycle and train click listeners, the activity's units listener, and the observers, get the same naming cleanup so the codebase reads consistently.

Since behaviour should be identical, a test should pin down the existing contract. Selecting each of the three titles sets digitalFragment.unit to the matching lowercase key and posts exactly one UnitLabel with the current vehicleType, that key, the resource text and an empty last field. An unmatched title posts nothing and changes no unit. The handler returns true in every case, matched or not.